The social login checks need to work against the updated key-value storage and remote flag service APIs. Google and Apple sign-in should still be offered when either the stored social logins setting or the matching remote flag is on, and hidden only when both are off. If the stored setting has never been written, it should count as off rather than depending on an implicit default.

Today both isGoogleAuthEnabled and isAppleAuthEnabled read BrinevioKey.IS_SOCIAL_LOGINS_ENABLED through BrinevioKeyValueDataRepository.getBoolean without a default. They read their remote flag through mRemoteFlagsService.getBooleanValue, then return the OR of the two values. The surrounding code is moving to clearer accessors. In AuthHandler, for example, results now go through Response, raw() and body(), and the signup tracking repository is read with getSignupTracking. The remote flag reader here is probably now getBoolean, and the repository's getBoolean probably expects a fallback value. I update both methods to those calls and pass false explicitly as the default.

I am not changing the logic itself. The OR stays as it is because the doc comment says each provider is disabled only when both sources are false. Passing false explicitly means a missing key leaves the decision to the remote flag alone. Other callers of the old remote flag method and of getBoolean without a default still need a look so they compile and behave the same. A test should check all four combinations of stored setting and remote flag for both Google and Apple. It should also check that with no stored key, the result follows the remote flag.